When an AutoSizeTextView holds text with a line break, it keeps shrinking until the text is unreadably small, because it can never fit on a single line. It should shrink only until each line of the text fits on one rendered line. The global layout listener should also stop running once the view leaves the window.

Right now onGlobalLayout checks getLineCount() > 1 and, if so, shrinks the text size by 1px. That triggers another layout, which calls onGlobalLayout again. For text that contains "\n", the line count can never drop to 1, so the view keeps shrinking on every pass. The fix is to compare against the number of text lines, getText().toString().split("\n", -1).length. I use the -1 limit so that a trailing newline still counts as a line. That matters because the layout renders a line for it, and without it the count would come out one short and shrinking would run on. The shrink-only behaviour stays as it is.

The constructor also registers the listener and never removes it. I am moving the add into onAttachedToWindow and the matching remove into onDetachedFromWindow, so a detached view no longer holds a registration with its observer. A test should check that multi-line text stops shrinking once every text line fits one rendered line, and that single-line text still shrinks to fit.